In the friend-choosing screen, when auto chat is off, the btalk spinner holds one blank, disabled item. Its selection listener still fires and resets teachmode to 1. This wipes out a mode chosen earlier, such as subject change, so the wrong mode and info are returned. A choice made elsewhere should survive the spinner being rebuilt.

Right now, whenever the auto chat spinner is built with isUse false, it gets a single blank entry and is disabled. Android still delivers onItemSelected for that entry, and the listener sets teachmode to arg2 + 1 without any check, which means 1. It then runs the switch, which probably also sets helpInfo. So if the teach spinner rebuilds the btalk spinner after the user picks something like subject change, the blank item's callback silently overwrites that mode. The same happens when the spinner is rebuilt while multi-message mode is active.

The smallest fix is to return early in the listener when isUse is false, so the blank item means "no auto chat" and leaves teachmode and helpInfo alone. I considered not attaching the listener at all, or skipping the rebuild, but the guard keeps one code path and still works if the spinner is re-enabled later. I'll also update the comment above the list setup. The test should pick a teach mode, then a btalk item, then the subject-change teach item, confirm, and assert that the result intent carries teachmode 7 and change_subject_info.